The start command can only run the app's launcher activity. It can't start another MAIN activity, such as activity.SplashActivity, and it stops only when MainAct shows. We need to name a MAIN activity via -Dstart and have it run until that app's home screen shows, so other entry points can be checked the same way.

Today Start.start() calls AppRunner.launch() with no arguments. That method builds a MAIN intent with CATEGORY_LAUNCHER for the app's package and takes the first activity the package manager resolves. It then follows the activities each one starts until the current one is a MainAct. So nothing else can be launched, and an entry point whose home screen is com.bribetia.vv3c.activity.MainActivity would never satisfy the idle condition.

I'll read the system property "start" in Start and pass it to an overload of launch that takes a component name relative to the package. A null value keeps the old launcher path, and the no-argument launch delegates to it. When a name is given, I drop the LAUNCHER category and match the resolved activityInfo.name against the package plus the name. I throw a clear error if nothing matches, rather than failing on an empty list. The stop condition also has to accept MainActivity. The class comment should mention -Dstart. A manual run with activity.SplashActivity should end on MainActivity.